Storage calls on the MMKV instance in MyHomeFragment, and in the ticket, BLE and logistics screens, use one-letter methods such as h, g, e, o, l and c. No one can tell from the call site whether a line reads or writes, or what type it handles. That makes the token, user_info, BLE history and ring-id logic hard to review and easy to get wrong. Every one of these calls should use MMKV's named read and write methods. Stored keys, defaults and behaviour stay exactly as they are, so existing user data and flows keep working.

Right now MyHomeFragment reads "key_token" with h(key, ""). It reads "user_info" with g(key) and parses it with gson. It loads "KEY_BLE_HISTORY_LIST" as a BleHistoryBean through e(key, class), and writes the updated user_info JSON back with o(key, json). The other screens follow the same pattern. Strings come back through h with a default, "ticket_phone_num" is written with o, and the ring id is read with c and written with l. The meaning of each one-letter name is unclear. I can only work it out from the argument types and how the result is used.

I want each call to map one-to-one onto MMKV's public API. h(key, default) becomes decodeString(key, default). g(key) becomes decodeString(key). e(key, class) becomes decodeParcelable(key, class). c(key, int) becomes decodeInt. o and l both become the overloaded encode. I'm not adding a wrapper or helper layer around storage, even though AppConfig, AppHelper and MmkvManager all already hand out the instance. The aim is readable calls against the library itself, and a new abstraction would widen the change. Keys and default values must not change, because stored data depends on them.

There are edge cases to carry across faithfully. decodeString("user_info") with no default returns null when the key is missing. gson then returns null for the UserInfo, and the olderFlag access sits directly on that result. I'm not changing that behaviour here. I still need to check that the named overload I pick keeps the same nullability as today's call. decodeParcelable needs BleHistoryBean to be Parcelable, and I should confirm that. For the ring id, encode must resolve to the Int overload so that decodeInt reads the same value back. LogisticsSignFragment still force-unwraps the "member_id" string before calling toLong, and that stays as it is.

More files use the same one-letter calls, so I'll search the project for remaining uses on the MMKV instance and convert them all. A test should do a write-then-read round trip for a string, an int and the parcelable BLE history. It should also check that missing keys return the same defaults as before: "", "0", 0 and the station and date fallbacks.